The ghost-jewel merge code is hard to follow because its names mislead. The class fields called row and col actually hold the pivot cell found by the line scan. The parameters boolTriple and boolDouble are a direction bitmask and a walk direction, not booleans. CCGhost.row and CCGhost.col are counters, the number of linked jewels and the number already merged, not coordinates. Local names like total1..total4, j and obs say nothing about what they hold. I want this code renamed so it reads as what it does, with identical game behaviour, so the merge logic can be maintained safely.

Today scanLine stores its result in the instance fields row and col. Those names collide with the row and col parameters of countChain, linkChain, tryGhostMatch and isGhostCell. In linkAll, every countChain and linkChain call passes row and col, which here resolve to the fields, meaning the pivot cell that scanLine settled on. attachGhost then calls hitCell and hitAround with the same fields. Its own comment already warns that these use the pivot, not the target jewel's cell, which shows how easy the names are to misread. I'll rename the fields to pivotRow and pivotCol and update every this.row/this.col write in scanLine along with every read in linkAll and attachGhost. Parameters named row and col then really do mean a cell.

CCGhost is worse. Its row and col fields are set to total and 0 in attachGhost. tryGhostMatch increments col for each arriving jewel and compares row == col to decide when the target turns into type 10. A comment in attachGhost exists only to explain this. Renaming the fields to linkedCount and mergedCount makes the comment redundant, so I'll trim it to a sentence about the finishing condition. The CCGhost constructor needs the same rename. I'd rather rename in place than add a separate counter object, because this is a naming fix and should not change structure.

For countChain, boolTriple is passed straight to isGhostCell as the mask tested against moveStep, 2 for horizontal and 4 for vertical. boolDouble picks the step direction in the switch, cases 1 to 4. So dirMask and walkDir fit. linkChain's boolDouble is the same kind of walk direction. In linkAll the four counts map to walk directions 3, 4, 1 and 2: walkDir 1 does col-- and walkDir 4 does row++. Following that, 3 is up, 4 is down, 1 is left and 2 is right, so upCount, downCount, leftCount and rightCount describe them. Cases 2 and 3 are elided in countChain, so I should confirm them before committing to "right" and "up". In tryGhostMatch, j becomes target. In the score-message code, obs is the addScoreEffect.multiplier, so it becomes multiplier.

While I'm in there, I'll tidy a few harmless things. The redundant (int) casts on literal arguments and on the already-int row/col go. isGhostCell's if/else returning true/false collapses into a single boolean return of the same conjunction, with the same order of bounds checks so short-circuiting still guards the array access. None of these alter evaluation.

Edge cases are mostly about not changing semantics by accident. In linkAll, the local loop index is i/j, and targetJewel is read from the pivot fields right after scanLine, so that must become jewels[pivotRow][pivotCol]. Any reference to ghost.row or ghost.col elsewhere in the project would break compilation after the rename, so I need to search callers outside this class. The early return in scanLine on a 6 cell still skips the vertical scan, and that stays as is. Similar renames go on in sibling executors, such as the task and equip code, but those are independent.

Because behaviour must be identical, a test should pin down the outputs. A horizontal and a vertical line of type 9 jewels with total >= 2 should get linked, and the pivot jewel should get a ghost with linkedCount equal to the total. A cross needs total >= 4. The merge should finish, setting type 10 and mode 3, only once mergedCount reaches linkedCount. The hit calls should land on the pivot cell.